The embedded map mishandles coordinates south of the equator or west of Greenwich. A page that renders the map centred on Santiago, or calls moveToLocation with Buenos Aires, apparently gets an error or a wrong centre, as if negative latitudes or longitudes were invalid. Negative coordinates should be accepted and reported back correctly by getCenterLocation. Only genuinely malformed values, such as a non-numeric latitude, should be rejected.

The existing test for moveToLocation expects error 2 for a latitude of -1. That suggests the coordinate check treats negative values as invalid, perhaps as a "missing" sentinel or through a bare positivity test, instead of checking that the value is numeric and within range. That makes the whole southern and western hemispheres unusable. The render path (onReceivedRender) may apply the same check, or default to another centre when it sees a negative value, so I need to look at how both paths parse latitude and longitude. Wherever they live, the fix belongs in the shared validation, not in either caller. Negative numbers should count as legitimate values. Missing keys should still fall through to the device-location branch, which keeps returning error 3 for an empty payload. Non-numeric values should still give error 2.

The old assertion has to change so that it still checks invalid input: a string latitude like "north" keeps error 2 meaningful. I'll add a test that renders with latitude -33.87 and longitude -70.65 and then reads getCenterLocation. It should then call moveToLocation with -34.6 and -58.38, expect success, and read the centre again. Both coordinates being negative pins down both axes, and the 1e-6 tolerance catches any sign flip or clamping to zero.